The rate screen's stored-feedback check is out of step with the rest of the rate code. It still uses the old catalog, repository calls and state objects. It should treat an id as a test only when it is one of the catalog's tests. It should read the liked status from the matching cloud-backed store, so the screen reflects what was saved.

Right now `rateCheckCoroutine` imports `GameCatalog` from `catalog`. It treats any id in `GameCatalog.allGames()` as one for `testRepository.isRated`, and sends everything else to `gameRepository.hasRated`. It then sets `RatedState` or `UnratedState`. The delayed sibling, `rateDelayedCheckCoroutine`, is moving to `app.games.GameCatalog` and `GameCatalog.tests`, and it ends in `RateState.Success`. If the read path keeps the old split, a like written for a test may be looked up in the wrong place. So I use the same `GameCatalog.tests` test.

For a test id I query `firebaseTestRepository.isLiked`. For any other id I query `firebaseGameRepository.isLiked`. The result maps to `RateState.Success` or `RateState.Empty`. An id that is not a test at all falls to the game side. The update still replaces whatever state was there. I still need to check that `feedbackRepository` exposes both Firebase repositories and that `RateState` exists. A test should pin down that a test id hits only the test repository and another id hits only the game repository. It should also cover the liked-to-Success and not-liked-to-Empty mapping.